The element-type resolver test does not build because it reads the module's element type as a property, which the module type probably does not offer. It needs to compile again and keep checking that only exact ad modules resolve as ads, everything else as dual lists.

The test builds modules through its `module(...)` helper and reads `.elementType` on each one. That property access probably does not resolve because the module type exposes its element type as a function named `getElementType()`. Kotlin only turns `get...` methods into properties for Java getters, not for Kotlin functions. The likely fix is to call `getElementType()` in the test. I could instead turn the production member into a `val`, but that changes the module API and its other callers for no real gain. Those callers still need a look before anyone does that, so I keep this test-only.

The assertions themselves stay the same. The `HomeCategoryEntity.OVERSEAS_AD` constant must give `ElementType.TYPE_AD`. The literal "OVERSEAS_AD" must give `TYPE_DUAL_ELEMENT`, which shows the match is exact and case-sensitive. `HomeCategoryEntity.STANDARD` and a null type must also give `TYPE_DUAL_ELEMENT`. The null case matters most, because it shows a missing type falls back to a dual list and does not throw.